The album tab of the collect screen no longer builds. The shared base fragment, the list and grid helpers, the empty-state view model and the album argument class have all been renamed or reshaped, and this fragment still calls them the old way. I want the fragment updated to match those current APIs while keeping its behaviour the same. The empty state should still show "no album" with an "add album" button. Album cells should still take one grid column while other rows span the full width. Spacing and the detail and create navigation should work as before. Until then, the collect feature can't ship.

Right now the fragment overrides the empty-list hook as an extension on EpoxyController. Inside that hook it builds the empty retry view with bare property-style calls such as verticalBias, text2, buttonText and onClickButtonListener, then adds it to `this`. The base class now declares addCheckStatusSuccess as a plain method that takes the controller as its first parameter. The sibling fragments are moving to the reshaped base API in the same way: HistoryFragment's hook becomes checkListStatus, and AllCollectFragment's empty text becomes getStatusEmptyText(). So I change the override signature and add the model to `controller` explicitly. The model id stays "emptyRetryView" plus the list size, so a change in size still gives the empty view a fresh model. The empty view's builder now exposes setter-named methods, so each call becomes its set-prefixed form. The click listener body doesn't change: it tracks the click, calls intentToCreateAlbum and reports to the sensors helper.

The span lookup is set through setLookup and reads the models through an adapter method named Wwwww, whose meaning is unclear. I switch to assigning the controller's lookup property and reading adapter.copyOfModels. The empty-list guard that returns a full row before indexing stays as it is. I'm not reworking the span logic itself. It mixes spanManager.spanCount for the empty case with layoutManager.spanCount elsewhere, which I'll leave alone here. Either way, the point of this change is compatibility, not behaviour.

Grid padding used to be a free function taking the RecyclerView as its first argument. The common helpers now provide addGridItemPadding as a RecyclerView extension with the same named margins and spacings. I call it on recyclerView and keep the existing values, such as 14dp outer margin, 20dp top and 24dp bottom. The new helper skips items whose span size fills the row, so the empty view and other full-row models get no offsets. That fits how the lookup treats non-album models.

CollectAlbumArg now uses type, albumId, albumName and from instead of mode, id, title and enterFrom. Both intentToAlbum and intentToCreateAlbum need the new names with the same values: "detail" or "add", and "collect_tab". The receiving album screen probably reads the same renamed fields, which is worth confirming. A test should check several things. An empty list should produce the empty view with the size-based id, and its button should open create mode. Album models should get span 1 and everything else the full span count, including when no models exist yet. The detail argument should carry the item's id and title.